The recorder's timer code keeps the minutes value in a variable called `mai`, which is unclear and slows down readers. It should get a name that says it holds minutes. The work is part of a wider naming cleanup, so the displayed timer text must not change.

In the timer callback in VideoRecorderActivity, the code gets totalSec and yunshu from count. It then splits totalSec into `mai` (totalSec / 60) and `sec` (totalSec % 60). When settingTimerNuit is SETTING_100MILLISECOND_ID, it formats the three values into txtVideoTime using "%1$02d:%2$02d:%3$02d". The name `mai` is unclear next to the comment 分 (minutes). I rename it to `min` so it reads like its neighbour `sec`.

This is a plain local rename. The variable only exists inside this block, so I only need to update the declaration and its use in the String.format call. I keep the format string, the argument order and the arithmetic as they are. I considered a fuller rename, such as `yunshu` or `settingTimerNuit`, but left it out. `settingTimerNuit` is probably a field used in other places, which makes renaming it riskier. Sibling classes are getting the same local-only treatment. A test should check that txtVideoTime shows the same text for a given count before and after the rename.